The profile view still prints a flat list of "label: value" rows: gender, religion, domicile, origin, what the person is looking for, bio and hobbies. Fields added in the edit screen, such as height, weight, suku, workplace and languages, never appear. A candidate's detail screen also lays out profiles differently. Both the own profile and a candidate's profile should show the same grouped sections ("Tentang", "Kebiasaan", "Nilai budaya", "Professional", "Lokasi"), so what people save is what others see.

Right now CandidateDetailView.show writes the photo, "name, age", the "Pekerjaan" row, and then hand-picked rows: Gender.labelOf, Religion.labelOf, domisili, kampungHalaman, LookingFor.labelOf, the bio, and the hobbies joined with the local join helper. After those it shows the gallery images and, when editable, the edit button. Each new profile field would need another row here, and the candidate screen probably renders its own card with a different layout. So the two views drift apart and the newer fields stay invisible.

I'll keep the photo, the name/age line and the job row. In place of the flat rows I'll call ProfileContent with mode 2 and the profile, so the section rendering lives in one place. Then join and the List import become unused and can go. I'll also change the class doc to say the view serves both the own, editable profile and a candidate's. Separately, CalonDetailContent should call CandidateDetailView.show with editable false and put its own Skip/Like buttons underneath, replacing CandidateCard. Tests that waited for "Tentang: …" text have to look for the bare bio text now. They should check that each section's parent text holds the saved entries (for example "163 cm", "Minang", "Tinggal di Surabaya"), and that a candidate's Lokasi section reads exactly "Lokasi Tinggal di Bandung Asli Yogyakarta".